The test of the 消息 tab's recent conversations only checks that a brand-new peer's message shows up after a pull or after reopening the tab. It never checks what happens when a new message arrives in a conversation that already has a row, or how the rows are ordered. We want the test to pin down two behaviours. A new message updates the existing row's last-message text in place without reordering the list. A pull-to-refresh or a reopen of the tab then puts the most recently active conversation first. Without this, a regression in either behaviour would go unnoticed.

Today recentConversationsShowThePeerAndTheLastMessageAndReload opens a conversation from 13800000002, checks its row and avatar, and then covers reloading. It sends from 13800000003 and waits for that row after pulling. Then it sends from 13800000004 and waits for that row after reopening the tab. Each reload check uses a fresh peer, so it only proves that new rows appear. It says nothing about a row that already exists or about row order. That is the gap I want to close.

The scenario I have in mind uses only two peers. First, 13800000003 sends "newer" and I wait for its row. Then 13800000002 sends "pulled" into its existing conversation. The row should update in place: its second text becomes "pulled", and the newer row stays above the older one. A pull should then move the older conversation to the top. Next, 13800000003 sends "refreshed" into its own conversation. That row should update in place while the order stays as it is. Reopening the tab should then put 13800000003 first again. This covers in-place updates and reload ordering in both directions, with both pull and reopen.

To send into an existing conversation I need the conversation id. send already returns sent[0].getConversationId(), so I keep the ids from the first two sends. I add a sendAgain helper that calls AVIMClient.getInstance(peer).getConversation(id).sendMessage with an AVIMTextMessage and waits until its callback fires. The callback ignores the AVException, the same way the flag-based wait in send probably does. This helper should be checked if failures appear.

The current row helper ties the "again" action to the row being missing: it only repeats again while Jobs.find returns null, and it stops when the row appears. For ordering that is the wrong condition, because the rows already exist and I need to keep pulling or reopening until the order flips. So I pull the draw-and-retry loop out into a general until(main, what, again, done). It takes a Callable<Boolean> condition, draws the decor view into SCREEN every round, and returns once done holds. Otherwise it runs again at most every 500 ms. row then becomes a thin wrapper over until with a "row is found" condition, so its behaviour stays the same. It does change one detail: again now runs only after done has been checked and found false, which is equivalent for row. I need java.util.concurrent.Callable for this. I use Callable and not a Supplier because the condition calls row, which throws Exception.

For order I add above(list, first, second), which compares list.indexOfChild of the two rows. indexOfChild works on visible children. With two rows both are on screen, so that is fine. row(main, x, null) inside above waits until the row exists, so it never compares against -1 for a missing row.

The in-place checks go through Jobs.waitFor and not until. They depend only on the message arriving, not on a user action, though the view still needs drawing. row draws on each call, so the condition redraws as it evaluates. There is one timing edge case: a reload can race with a late message. Because the in-place check waits for both the text and the unchanged order before any pull, the pull always sees a settled state. The test name stays the same, and the comment states the intent: a message updates its row in place, and a reload puts the latest conversation first.